FolderDetailScreen refers to Kotlin's standard types under names that do not match the real ones. It imports Unit from core, Function0, Function1 and Function3 from functions, and Intrinsics from app.collections. The box node setup also types its values with NodeConstructor, NodeSetter and NodeAssertion. Other screens are moving to the real kotlin and kotlin.jvm names, so this file no longer lines up with them and with what ComposeUiNodeCompanion and Updater work with. The file should use the standard Kotlin function and runtime types throughout, so it compiles against the same types as its neighbours and reads the same way.

FolderDetailScreen implements Function3 and builds its box node by hand. It materializes the modifier, then takes the Constructor from ComposeUiNodeCompanion and calls composer.startNode. Next it either creates the node or calls useNode. After that it passes SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier to Updater. Each of these locals is typed with an interface from the node package: NodeConstructor, NodeSetter or NodeAssertion. The function types and Unit come from packages named functions and core, and Intrinsics from app.collections. None of these are the real kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The need comes from the surrounding code moving over. ReaderContent drops ComposeLambda0/ComposeLambda1 and renames renderContent to invoke. ScanScreenContent and PagesScreenContent move to kotlin.jvm.functions, and ScanScreenContent types the node constructor as Function0. Once those fields are plain Function types, this file's NodeConstructor and NodeSetter locals will probably stop matching and no longer compile. The constructor is a no-argument factory, so it becomes Function0. Each setter takes a node and a value, so it becomes Function2. The deactivated-node assertion takes one argument, so it becomes Function1. That also means Function2 has to be imported.

I could keep the node-package interfaces and make them extend the Kotlin function types. That would leave two names for the same thing and keep this file out of step with its neighbours, so I'd rather use the standard types directly and drop the three node imports. The order of calls and the node lifecycle stay as they are: the modifier is materialized before startNode, the node is created or reused, then policy, locals, key hash, reconcile and modifier are applied, and the closing group still comes at the end. Only the declared types and imports change.

I still need to check that ComposeUiNodeCompanion's fields and the signatures of Updater.set, setCompositeKeyHash and reconcile really use Function0/Function1/Function2 after the wider change. This file's Function3 entry point may also need to be named invoke, as it is in the other screens. A test should compose the folder detail screen and confirm the box node is emitted once, with its measure policy, locals, key hash and modifier applied, both on first insert and when recomposing with useNode.